Loading a Bitmap argument from an image resource is unreliable. If the load fails before a callback is attached, the caller is never told and waits forever, because only a successful result is remembered. Callbacks and the loading thread race on shared state, so a callback attached at the moment loading finishes can be missed or called wrongly. Streams and HTTP connections opened for the image are never closed, so resources leak on every load. Every caller waiting on a bitmap should get exactly one answer, success or error, and no handles should leak.

Today BitmapTask decides whether to call back at once by checking `bitmap != null`. That check has two flaws. A failure leaves `bitmap` null and is never recorded, so a callback attached after the error is stored and never fired. A successful decode can also return null for undecodable data, which looks the same as "not loaded yet". On top of that, `cb` and `bitmap` are read and written from the caller's thread and the loader thread with no lock. A callback set just as the loader checks `cb` can be lost. I want an explicit `done` flag plus a stored `error`. setCallback becomes synchronized, and the loader publishes the result, sets `done` and reads `cb` inside one `synchronized (this)` block. That makes the check and the hand-off atomic, so the callback runs exactly once. I could use volatile fields, but that alone would not close the check-then-act gap.

The callback runs while the monitor is held. That seems acceptable because callers probably only record the result and count down a latch, but it is worth keeping in mind. The null-bitmap-on-undecodable-data case stays as it is, delivered as a success. For cleanup, each input stream goes in a try-with-resources block, and the HTTP path calls `disconnect` in a finally.

Other code has to cooperate. MessageConsumer's synchronous path, with no context, now attaches a callback, starts the task and waits on a latch. It relies on being called once whether the load succeeds or fails. The async paths defer invocation until pending tasks finish. Tests should cover a real temp PNG that comes back with the right size through both paths, a missing file that surfaces as an error rather than a hang, and a callback attached after loading has already ended.